When a user picks or captures an ID card photo on the ID card supplement screen, the "…上传中..." message appears only as a brief toast. The user gets no lasting sign that the upload is still running and can keep tapping around while it runs. This upload notice should stay visible as a loading state for as long as the upload lasts, and every photo-upload screen in the app should behave the same way. The submit path here also carries misleading names: its method and log text describe a "location" step or another screen's old step name, not the supplement submission.

In onActivityResult the fragment handles the front, back and in-hand requests the same way. It sets the picked URI on the matching photo view, calls showToast with a formatted "%s上传中..." string, and then starts uploadPhoto. A toast fades on its own timer, so it does not track the upload at all. I want to show that same string through showLoading, so the indicator stays up while the upload is in flight. The same toast-before-upload pattern appears in the qualification, holding-ID, ID-back and business-info fragments, and I'm switching all of them so the flows match. Before relying on it, I still need to confirm that showLoading exists with a String overload on every base class involved. IDCardBackFragment extends a different BaseFragment from the others. I also need to check that the upload callbacks dismiss the loading state on both success and failure. Otherwise a failed upload would leave the screen stuck.

The second problem is naming. The method called submitLocation sets the cert-expiry flag, disables uploadButton, hides reuploadWarning, builds the params map and calls presenter.submitQualification. It submits the supplement, so I'm renaming it to submitSupplement and updating its one call site after the photo checks. Its log line includes "gotoUploadSuccess", which is the method name in QualificationPictureInfoFragment. That method becomes submitQualification, and a comment there refers to it by name, so I'm changing the log text here to the new name as well to keep it searchable. I'm leaving the behaviour and params unchanged. This is a rename and a wording change only.

A test should check three things. Picking each of the three photos shows a loading indicator with the right label, not a toast. The indicator goes away when the upload finishes or fails. Submitting after all photos pass still disables the button and sends the same params with type "3".